The uploading header's public methods for refreshing, finishing and deleting an entry are named after "UGC video info". What they actually handle is an upload item: an UploadBean row in the header's list, matched by upload id. The names make the class read as if it edits video metadata, and "success" does not match the upload callback it serves, which is `onFinished`. I want these three operations to carry names that say plainly they update, finish and remove an upload, with no change in behaviour, so callers and the upload listener read consistently.

The header holds an upload listener. Its `onProgress` and `onError` callbacks both call `updateUgcVideoInfo`, passing the draft info only on error. `onFinished` calls `updateSuccessUgcVideoInfo`. That method walks the visible children of `mListView`, then posts a delayed runnable that deletes the entry and, if `uploadHeaderListener` is set, calls `uploadFinish` with a model built by `UploadShareManager.buildModel`. Deletion goes through `deleteUgcVideoInfo`. It looks up the position in `mDatas` by comparing `uploadId`. Three places reach it: the error-delete path of `OnUploadFinishDeleteListener`, the listener's private `handleDelete`, and the delayed runnable.

Nothing here is broken. The problem is vocabulary. Every one of these methods takes an UploadBean and acts on the upload list, yet the names talk about video info. The finish path is also called "success" while the callback feeding it is `onFinished`. I'll rename the three methods so they pair with the upload callbacks: an update for progress and error, a finished update for `onFinished`, and a remove for deletion. Then I'll point every internal call site at the new names.

One option is to keep the old names as thin deprecated wrappers. I'd rather not. That only pays off if outside code calls these methods. They are public, so I still need to search the project for external callers before committing to a straight rename. My expectation is that they are only used inside this class, because the upload listener and the delete listener both live here. The class also implements an interface whose name begins with RecordUploadImpl. None of these methods carries `@Override`, so they probably aren't interface methods, but I'll confirm that the interface doesn't declare any of the old names.

This is a pure rename. The loop bodies, the `hasBreak` handling, the delayed removal and the `uploadFinish` notification stay exactly as they are. Tests should pin down that behaviour is unchanged across the callbacks:
- A progress or error callback refreshes the matching visible row.
- A finished callback removes the entry only after the delay, then notifies `uploadHeaderListener` once.
- Both delete paths, the error-delete listener and the upload listener's delete, remove only the entry whose `uploadId` matches.
- Deleting a bean with an id not present in `mDatas` leaves the list untouched.